The preset action in ActionTask, which writes allowedReels and a fixed 60-minute window into Prefs, types the property array as the unclear type t80 rather than the standard Kotlin property type. Prefs.delegates and PrefDelegate are moving to KProperty, so this code should follow to keep compiling and stay readable.

Right now the preset branch grabs Prefs.delegates into a local typed t80[]. It passes index 2 to allowedReels' set and index 3 to windowMinutes' set with 60, whatever the preset holds. Prefs.delegates is becoming a KProperty array, and PrefDelegate's getValue, setValue, p and set now take KProperty<*>. That leaves the t80[] local mismatched with both the field and the parameter. The fix is to retype the local as KProperty[] and import kotlin.reflect.KProperty. I could drop the local and index Prefs.delegates inline instead, but keeping it matches how ReelGuardApp handles the same array and keeps the diff small.

Behaviour must not move. The indices 2 and 3 still point at allowedReels and windowMinutes, because the array order in Prefs stays as it is. Other callers probably still use t80 and need a look, for example the p call that TimeLimitsKt uses. A test should apply a preset and check that allowedReels equals preset.count and windowMinutes equals 60.